Theme 60's test only opens the theme as a new guest, makes one ordinary spin and goes back to the lobby. The hold-and-spin theme's free-spin entry is never exercised. When a scatter lands, the free-spin start dialog appears, and its spine button swaps in the free-spin background. However, the dialog probably never closes, so the player is left stuck behind it. I want that path fixed and covered: after the scatter spin, tapping the dialog button should close it, show the free background, and let the first free spin go out without charging the bet.

The Theme 60 test currently hands everything to the shared `Theme26Test.enterSpinAndReturn` with `tile60` and the `bonus5.BonusSlotTheme` class name. That proves the theme loads, one spin is charged and settled, and back returns to the lobby. It never reaches free spins. In `BonusSpinView`, the case that handles the begin dialog's button queues a 2-second delayed action that makes `bgScatter` visible and hides `bg`. Nothing in that action dismisses the `FreeSpinBegin` dialog, so the layout most likely stays on screen over the reels while the mode underneath has already switched.

The fix belongs in that same delayed run, where I add `EventBus.hideDialog("FreeSpinBegin")` after the background swap. I prefer this to closing the dialog at tap time. That way the dialog covers the swap and the player never sees the old background flash away under an empty screen. I don't want the test to force the dialog shut itself, because that would hide exactly the bug I'm after. I still need to confirm that `hideDialog` matches the name the dialog was opened with. The test looks for the layout as `freeSpinBegin`, in different case, so I should check that both refer to the same dialog.

I'm rewriting the test to go further. Free spins on this theme probably need an unlocked level, so I start a returning player through `GameHost.startReturningPlayer` with a record at level 5. I wait for the lobby, collect the login reward, and tap `tile60`. Then I wait for the bonus theme with `normalButton` present and check that `themeenter 200` appears in the request log. To land the scatter reliably, I seed the stops and set `SpinResultHandler.forceScatter` before tapping spin. I capture `SlotGameState.instance.getTotalBet()` first so I can compare against it later.

Dismissing the dialog needs a small helper. It waits up to 3000 frames for both the layout and the `anniu` spine to show, then lets things settle. It taps `anniu` up to 5 times, stopping as soon as the layout is gone, with 60 frames between taps, and finally asserts the layout is gone. The retry covers a tap that lands before the spine's button bone is ready. The bound keeps a stuck dialog from hanging the run.

The assertions I want are these. A second `spin 200` must appear within 900 frames, which proves the first free spin actually went out. `SlotGameState.freeSpinFlag` must equal 1, and `bgScatter` must be shown. The server record's `total_bet` must still equal the single bet, so the free spin charged nothing. Finally, the record's `themes` entry for "60" must show `free_left` above zero. I leave the rest of `BonusSpinView`, including the `FreeModeEnd` branch, as it is.